Tidy up PortalDistributedHashImpl so it reads cleanly alongside the rest of the MemoryCache code. The get method keeps a pointless local that is always null, and incr names its key parameter ikey where other methods use key. Behaviour should not change.

Right now get declares a local d set to null, never assigns it, and returns it when distributedMap is null or doesn't contain the key. Returning null directly says the same thing with less noise. incr takes its key as ikey and passes it to distributedMap.incr, while get and delete just use key. This is a rename of a parameter, so callers are unaffected.

I'm not touching the containsKey-then-get pairing in get, or the fallback in incr that returns amount when the map is absent. Both stay exactly as they are, because the point is a readability pass, not a change in behaviour. Nothing else in the class has to change for this. A test only needs to pin down that get returns null for a missing key or an absent map and returns the stored value otherwise. For incr, it should check that the call still passes the key through to distributedMap.incr and returns amount when there is no map.